The channel screen's global focus listener relies on an in-house helper class whose method names (ZR.o, ZR.r0, ZR.d) are cryptic, plus a separate list utility. I want it to use the standard Kotlin runtime helpers for parameter null checks, uninitialized-property errors, null-safe equality and safe list indexing, in line with the other screens being moved the same way. The behaviour must not change. Focusing a channel row should still resolve the right stream or none at all, and the info panel should refresh only when the focused stream id actually changes.

The listener has two branches. In kind 0, if focus lands outside the tracked views while tracking is on and a callback is pending, it clears the pending callback. In the default branch, it checks that the focused view's parent is the channel RecyclerView. If so, it looks up the stream at that child's adapter position in the list. It then compares the resulting id with the current stream's id, and on a mismatch it updates currentStream and calls updateInfoPanel. Many checks in this code go through ZR or CollectionUtils, whose names say nothing about what they do. That makes the null guards and the equality test hard to read and inconsistent with code elsewhere that already uses Intrinsics and CollectionsKt.

I'm swapping each call one for one. ZR.o becomes Intrinsics.checkNotNullParameter, ZR.r0 becomes throwUninitializedPropertyAccessException, and ZR.d becomes Intrinsics.areEqual. CollectionUtils.getOrNull becomes CollectionsKt.getOrNull. I'm not restructuring the surrounding code: the "throw null" after the uninitialized-property call and the nested else branches that set found to null all stay as they are. Cleaning those up is a separate job and would make this change harder to verify.

The main trap is argument order. The old getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. Swapping the names without reordering the arguments would not compile cleanly, or would behave wrongly. getChildAdapterPosition can return a negative value for a view with no adapter position, and getOrNull has to return null for that, as it does for indices past the end. The stream ids are nullable Longs, so the comparison must stay null-safe and value-based rather than reference-based. areEqual covers both of those. The exception message for an uninitialized canalesRv probably differs slightly in wording from before, but it still names the property.

The same migration runs through other classes, including BrowseScreen, LatinoAction and TvXdgoActionRunnable, so I'll update their imports and calls consistently. Once the call sites are done, someone still needs to check whether anything else uses ZR or CollectionUtils before either is retired. A test should pin down four things. Focusing a non-child or out-of-range view leaves found null. Two null ids, or two equal ids, do not trigger updateInfoPanel. A different id does trigger it. A missing channelRecycler raises UninitializedPropertyAccessException mentioning canalesRv.